In PrivateLeagueFragment's members injector, the provider that fills the fragment's extension field is named viewModelProvider, though it supplies a PrivateLeagueViewExtension. The name misleads anyone reading or wiring the injector. The injectors for related fragments have the same problem. The field, the constructor parameter and the create parameter should carry names that match what they supply, and behaviour should not change.

Right now the injector keeps a Provider of PrivateLeagueViewExtension under the name viewModelProvider. The constructor and the static create method take it under that name too. injectMembers assigns instance.extension from it and then instance.presenter from presenterProvider. Here the presenter provider is already named correctly, so only the extension side is wrong. In some sibling injectors, such as Vote and Feedback, the extension provider is called presenterProvider and the presenter provider is called viewModelProvider, which is worse. Nothing in this class is actually a view model, so the name is just stale. I am renaming viewModelProvider to extensionProvider everywhere it appears here: the field, the constructor parameter and its assert and assignment, the create parameters and the forwarding call, and the get call in injectMembers.

This is purely a rename. The parameter order stays extension then presenter. The types stay the same. The asserts stay as they are, and so does the null-instance check. The extension is still assigned before the presenter, and both providers are queried on every call. Callers pass the providers by position, so no call site changes. The same rename has to be applied consistently across the sibling injectors so the naming matches everywhere. A test should confirm that injectMembers sets extension from the first provider and presenter from the second, and that a second call asks both providers again.